On a replica running in slave replication mode, TeamForge users cannot sign in through the GitWeb single sign-on. The plugin's GitWeb SSO servlet runs in every mode, but on a slave the login it depends on is missing, so following a GitWeb link from TeamForge to the replica does not log the user in. Replica users should get the same seamless GitWeb sign-on as on the master.

In configure(), a slave installs SlaveModule and returns early. Nothing bound after that check reaches a slave, and the comment there says so. The TeamForge AuthBackend binding (bindDynamicSet of TeamForgeAuthBackend) and the UserSshKeyGetter provider binding both sit below the check, so they exist only on masters. Yet TeamForgeAuthWebModule's GitWeb SSO servlet is used in every mode and needs TeamForge login to authenticate the sfUsername/sfLoginToken pair. On a replica that login is absent, which is the cause. The UserSshKeyGetter binding is probably needed alongside it, as part of what the auth path or the SSO wiring expects, so it moves too. I still need to check that against TeamForgeAuthBackend's dependencies.

The fix that fits the existing pattern is to move those two bindings above the early return, as the comment instructs, and delete them from their old spots so they are not bound twice. I am not duplicating them inside SlaveModule. Keeping them in one place means master and slave cannot drift. The other backends, RealmBackend and GroupBackend, stay master-only. I also need to confirm that TeamForgeAuthBackend's own injections resolve on a slave, where ConfigurationModule comes in through TeamForgeApiModule. A test in SlaveModeTest should request plugins/teamforge-sync/gitweb-sso with a user and login token, with redirects turned off, and assert that the response sets a GerritAccount cookie.